The compose screen offers no way to send a mail encrypted. A user writing a message wants a toggle on the screen that decides whether the mail goes out encrypted for the receiver's key. Today every mail from this screen is sent the same way, so private content cannot be protected.

Right now the send button in ComposeActivityCompose calls viewModel.send with the to and cc text, an empty string, the subject and the body. Nothing from the screen says whether the mail should be encrypted, so the view model cannot tell. I need a checkbox in the layout, compose_encrypt. I look it up once in onCreate and read its isChecked() state at the moment of sending, not when the listener is set up, so toggling it later still counts. The click handler then passes that boolean as a new last argument to send.

The view model's send signature has to grow that parameter. The layout needs the checkbox, and the sending path probably has to encrypt with PGP for the receiver's public key when the flag is true. A Robolectric test should tick the box, send, and check that what reaches the server is a PGP message that the receiver's private key can decrypt back to the body.